Today the agent only registers itself at the default port. Nothing listens there, so a frontend cannot actually connect to a profiled VM and ask it for data. The agent should accept a frontend connection on a port chosen through the agent options (port=PORT, with 0 meaning any free port). Without that, live profiling of a running VM doesn't work.

In Agent, the startup path applies the record parameters, starts the sampler, and then calls RegistrationClient.register(AgentConstants.DEFAULT_PORT). That announces the VM to the tools, but no server socket backs it. The answering side belongs in JavaCommunication, since that class already owns the agent's side of the frontend link. So I'll have Agent call JavaCommunication.start with the port, and let JavaCommunication take care of listening and registering. Agent no longer needs RegistrationClient directly. The port comes from the parsed options as properties.getProperty("port", String.valueOf(AgentConstants.DEFAULT_PORT)), read with Integer.parseInt. I also need to document the option in the class comment next to config and id.

There are a few edge cases. With port 0 the registered port has to be the one actually bound, so registration must happen after the bind, using getLocalPort. If the bind fails, the VM should still register so the tools see it as profiled. A non-numeric port throws from parseInt, which the surrounding catch of Throwable probably reports. Tests should pin down two things: port=0 registers a real free port, and a missing option falls back to DEFAULT_PORT.